The create-account screen is hard to read and maintain. Its fragment handling goes through short, unclear method names instead of the standard support fragment manager calls. Its work on the UI and background threads goes through FlipboardManager helpers whose names are being made consistent across the app. The sign-up form is also moving to a single name field plus a password, so the activity needs a way to tell whether the entered password is acceptable. The screen should behave the same, but with readable calls and that password check in place.

Today onCreate adds or looks up the SignInFragment in android.R.id.content with calls like this.f().a().a(...).c() and this.f().a(...). Those names are unclear, and I read them as the support fragment manager's begin-transaction, add, commit and find-by-id calls. ServiceLoginActivity is getting the same treatment, so I'll spell them out here as getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentById(...). The add-when-new, find-when-restored logic stays as it is.

The threading calls are the other half. postSignupMessage uses runOnUiThread with a SignupMessageRunnable. The result handler for request 7737 uses runInBackground. onToken uses post for ShowProgressDialogRunnable. FlipboardManager is moving to one naming scheme, so these become postToUiThread and postToBackground, and the message runnable becomes CreateAccountErrorRunnable. I need to confirm that runOnUiThread did not run inline when already on the UI thread. The comment on postSignupMessage says the message is posted, and posting is also safe for callers on background threads, so that matches. Other callers of the old names and of SignupMessageRunnable elsewhere still need a sweep.

CreateAccountClickListener now reads nameField and passwordField instead of first and last name. The activity therefore needs isPasswordValid alongside isEmailValid. The check compares passwordField's text length against maxPasswordLength using >=, so the field's value and name need a careful look: it acts as a minimum here. I should also check whether updateSubmitState should use the new check. Tests should cover a password of length exactly maxPasswordLength (valid), one character shorter (invalid), and an empty field. A fresh launch should add exactly one SignInFragment, and a recreated activity should reuse the existing one rather than add another.